Several Robolectric test classes simulate a phone with no network using the same block of code, copied into each one. The block runs a loopback ServerSocket that accepts and closes every connection and points the default ProxySelector at it for a while. FragmentTabDriveTest contains this block inline in one test and again as a private helper. FragmentAirQueryTest and FragmentHistoryTest have their own copies. Offline behaviour should be available from the shared test host, so every test writes "no network while this runs" the same way and any fix to the trick is made in one place.

Today each offline test builds the cut-off by hand. It opens a ServerSocket on an ephemeral loopback port with a backlog of 50. A background thread accepts and closes connections until the socket closes. The test then installs an anonymous ProxySelector that returns an HTTP proxy at that socket for every URI, runs its body, and restores the saved selector in a finally block. The code is correct where it stands, but it appears verbatim in at least three test classes, and in FragmentTabDriveTest it appears twice: once inline in withoutNetworkThePanelOffersRefreshAndTheServiceLine and once as the private static offline(Runnable).

The local helper already gives a tidy calling shape: wrap the offline part in a lambda. The problem is that it is private to one class. The other classes cannot reach it, so they kept their inline copies. Other test classes I am not touching here probably have the same copy, and that still needs a check.

I want the helper on host.Phone, which every one of these tests already imports for runUntil, run and follow. Its signature is Phone.offline(Runnable). A shared base class would also work, but these tests do not share a superclass, and Phone is already the place for phone-level simulation. A JUnit rule is another option, but it covers a whole test method. Here only part of each test must be offline, and the assertions afterwards sometimes need the network back, for example the voucher hint showing once the phone is online again. A block-scoped call fits that better.

The existing helper declares throws IOException, because the ServerSocket constructor can throw. The callers in FragmentTabDriveTest and FragmentAirQueryTest already declare IOException, so they can keep it. In FragmentHistoryTest the method throws Exception and nothing else there needs java.io.IOException, so that import and all the java.net and java.util.Collections/List imports can go. In FragmentTabDriveTest and FragmentAirQueryTest, IOException stays imported for the throws clauses, while the java.net, Collections and List imports go. FragmentTabDriveTest still uses java.util.Map and keeps that import. FragmentHistoryTest still uses java.util.Random and keeps it.

Behaviour must not change. Phone.offline has to restore the previous default ProxySelector even when the body throws, because assertTrue failures inside the lambda are AssertionErrors, and a leaked selector would break every later test in the JVM. It also has to close the socket so the accept thread exits. Assertions inside the lambda, such as waiting for common_networkerror to become visible or for the timeout toast, still run while the phone is offline. The checks after the block, such as the networkerror_text_content text and drive_layout_normal being GONE, run once the network is restored, just as they do now.

No new test is needed. The existing offline scenarios pin the behaviour down: the drive panel's refresh and service line, the form opening offline and later showing the voucher hint online, the search button re-enabling after a stale order, the air query's timeout toast with the submit button re-enabled, and the history refresh path. If they still pass, the extraction is faithful.